The Hilt fragment base classes get their injector by calling a method named `b()`. The name tells a reader nothing, so the injection code is hard to follow. These call sites should use the descriptive accessor `generatedComponent()`, with injection behaving exactly as it does now.

Today both attach paths in HiltIncentivesFragmentBase are guarded by the `injected` flag. Each obtains the component through `b()`, casts it to IncentivesFragmentInjector, and then assigns a new DownloadHelper to `downloadFileManager` on the IncentivesFragment. That `b()` is the component accessor is clear only from context. The sibling bases have the same pattern: messages thread, message info, icons, create-event, content text and both edit-incentives variants. I want every one of them to read `generatedComponent()`, so the rename has to cover all those call sites in the same pass.

I am changing only the call site. The cast, the guard and the field assignment stay as they are. I still need to confirm that `generatedComponent()` is declared on the base or its interface and returns the same object `b()` does. Otherwise the cast to IncentivesFragmentInjector or ViewModelComponentImpl could fail at runtime. A test should attach the fragment through both onAttach paths. It should then check that injection runs once and that `downloadFileManager` is a DownloadHelper.